In the nearby running-group list, a row that is scrolled and reused can show the founding date or the activity location of a different group. This happens when the group in that row has no registration time or no location data. Also, every time a row is drawn, a new image-loading client is built that is never used. Rows should show blank fields when the data is missing, and the unused client should be created only once.

Right now `getView` builds a new `Picasso` through `Picasso.Builder` with a `MyOkhttpDownLoader` on every call. The logo never uses it, because it loads through `Picasso.with`. So each row bind pays for a downloader and a client for nothing. Removing the field might be cleaner, but other code may read `picasso`, so that still needs a look. For now I'll keep it and build it lazily, only when it is null. The comment should then say "built once".

The stale text comes from view recycling. `holder.create_time` is set only when `regTime` is non-null, and `holder.address` is set only inside the branch that checks `lag`. When the data is missing, the recycled `TextView` keeps the previous group's text. The comment even describes this behaviour for `regTime`. I'll add else branches that set empty text and update the comment to match. Hiding the views would also work, but it changes the layout, and clearing the text is the smallest fix. A test should bind a row with a date and an address, then rebind the same convert view with a null `regTime` and an empty `lag`, and check that both fields are empty. It should also check that `picasso` stays the same instance across calls.